The Retrofit builder drops some of its own settings when they are combined. If caching is turned on, the read/connect timeouts and any interceptors set on the client are lost, because the caching client is built from scratch. If both the Gson and scalars converters are enabled, String responses go through Gson instead of being returned as plain text. Callers should get every setting they ask for, and a test should guard this.

Right now `build()` makes `cachedClient` lazily from a fresh `OkHttpClient.Builder()` that only has `Constants.serverInterceptor`, the offline interceptor, the network interceptor and the cache. It never looks at the configured `client`, so the timeouts applied through `client.apply { connectTimeout(...); readTimeout(...) }` and anything on a supplied `okHttpClientBuilder` do not reach a caching build. The converter order is wrong too. Gson is added before scalars, and Retrofit tries converters in the order they were added. Gson accepts any type, so a `String` body never reaches scalars. The existing comment admits this as if it were intended.

My plan is to declare `client` before the lazy block and build the caching client with `client.build().newBuilder()`, then add the offline and network interceptors and the cache. Because the lazy block runs after `client.apply`, the timeouts are already set when it is evaluated. Building this way also carries over whatever interceptors the caller's builder had, instead of hard-coding the server interceptor. That interceptor is presumably already on a supplied client, but this still needs a check. For the converters, I only need to add scalars first and Gson after. Scalars handles `String` and primitives, and Gson takes everything else, so JSON types are unaffected.

In `ServerClientsTest` I'll build with `setTimeout(readTimeout = 33)`, caching, Gson and scalars all on. The test asserts that the call factory's `readTimeoutMillis` is 33_000 and that converting "plain text" as a `String` returns the text unchanged.